The profile name validation collector, like the other field collectors, no longer matches how RegisterViewModel's validation results expose their value: it reads isValid as a plain property. It should work with the current shape so the project builds again and name errors still appear as before.

Today the collector handles two result kinds. For RegisterViewModel.Validation.IsValid it passes value.isValid straight into etName.validateText with tvErrorName. For IsValidMsg it switches on value.isValid over ValidationMsg cases like MAX, which writes a formatted max_name string using ValidationsParms.max before marking the field. The validation result classes are probably being reshaped so that RegisterViewModel's IsValid and IsValidMsg expose their value as a call, while ForgetViewModel's IsValid and isValidCode go the other way and become properties. The property reads here then stop resolving.

I am only updating the two reads to call isValid(). I am not adding a property alias on the sealed types, because that would leave two ways to read one value. Branch behaviour stays the same: the message text is still set before validateText. The same edit is needed in the first-name, email, phone and contact-us collectors, while the verify fragments need the reverse edit, from calls to property reads. A test should emit IsValid(false) and check that the error view shows. It should also emit IsValidMsg with MAX and check that tvErrorName holds the formatted max message.